Several generated binding classes carry names that do not match the layouts they bind. The activity_test layout yields SeekBarFontSizeBindingImpl. The landscape activity_app_lock yields PasswordSetupBinding. note_checkbox_text yields ItemCheckboxBinding. activity_note_alarm yields NoteActionsBinding, and dialog_share yields DialogOptionsBinding2. This makes the mappers and tests confusing to read, and it is easy to reach for the wrong type. Each binding class should be named after its layout, and the inflate tests should check for those names.

At present the mappers switch on a layout code and a view tag and build binding classes whose names suggest a different layout. For example, activity_test builds SeekBarFontSizeBindingImpl, and the "layout-land/activity_app_lock_0" tag builds PasswordSetupBinding. The inflate test follows the same names, so it asserts the misleading names. The fix is a consistent rename driven by the layout: ActivityTestBindingImpl, AppLockLandBinding, NoteCheckboxTextBindingImpl, NoteAlarmBinding and DialogOptionsBindingImpl. I keep the layout codes, the tag strings and the order of the land/default checks exactly as they are, so only the types change and dispatch does not. Adding aliases or wrapper classes would keep both names alive, and that is the confusion I am trying to remove.

The class files have to be renamed along with their constructors. The imports in both DataBinderMapperImpl and LayoutBinderMapper need updating. The comment in KeyboardLayoutBinding that names the containing lock screen bindings also needs changing. Any other references, including abstract base classes such as ActivityTestBinding, probably need a look across the project. In the test, the instanceof check for activity_test, the cast used to read titleText from note_checkbox_text, and the declared type of the landscape lock binding should all use the new names. The landscape test should keep confirming that appBarLayout is GONE and that keyboard is an AppLockPadBinding. That way the qualifier-based tag selection is still pinned down after the rename.